Tapping "Payment" in the navigation drawer, or following a link to booked rides, opens nothing because those destinations have no screen. Payment should open the payment overview, booked rides should open the list filtered to past or active rides as the destination asks, and the help and support redirects should also lead to real screens.

Right now `fragmentFor` returns null for `RidesDestination.Booked` and `PaymentDestination`, so the caller probably has nothing to show and the tap does nothing. The screens already exist. I map `Booked` to `RideFilterFragment.newInstance`, choosing `RideFilterType.PAST` when `destination.showPast` is set and `ACTIVE` otherwise, so one destination covers both tabs instead of needing two. `PaymentDestination` goes to `PaymentFragment.create()`. `HelpRedirect` and `SupportRedirect` get branches that open `CardListFragment` and `SepaListFragment`. It is unclear why those redirect names lead to the card and SEPA lists, so I want to check the pairing against their callers. `LegalDestination` stays null.

Because this is a `when` over `Destination`, I need to confirm both redirect objects really are `Destination`s and aren't already handled further down, or the new branches would be unreachable or duplicated. The navigation test should pin that tapping `NavigationItem.PAYMENT` leaves a `PaymentFragment` in `navHostContainer` showing the card, SEPA, credit and passes rows. A separate check should confirm that `showPast` picks the matching ride filter.